Several UI test classes each carry their own copy of the SMS-login steps on the login page: type the number, request a code, enter it, tick agreement, submit. The copies have drifted apart. We want one shared, consistent way for tests to log in as a person would, so that login changes are fixed in one place.

PayTestBase's login helper does the steps inline. If the app is still on mainFragment, it navigates to the BindPhoneFragment. It then waits for that fragment, fills edit_phone_number, waits for btn_send_code to be enabled and clicks it, and waits for StubServer to hold a code. After that it enters the code, checks btn_agree as a CompoundButton and clicks btn_save. MineTest, LessonsTest and ScienceTest repeat nearly the same sequence. They differ in small ways: they cast to CheckBox and submit with clickText("登录") rather than btn_save. That kind of drift is how the suites start to disagree.

I'm moving the sequence into AppTestBase as a protected loginOnLoginPage(mobile). It uses btn_save and CompoundButton, and it waits until AppCache.hasLogin is set and the page is no longer BindPhoneFragment. That works for both MineTest-style callers that go back to main and ScienceTest, which may land elsewhere. PayTestBase keeps its own navigation step and its stricter wait for mainFragment afterwards. AppTestBase needs the EditText, CompoundButton and BindPhoneFragment imports. Any existing login test should still pass unchanged.